The Swing file dialog wrapper is hard to read and maintain because it is full of bare magic numbers and needless casts. Selection modes are passed as 0, 1 and 2, the dialog result is compared against 0, action events use the raw id 1001, and property-change listeners are registered under hand-typed property name strings. There are also casts on null arguments that add noise. The class should say what it means using the standard Swing and AWT names, with no change in behaviour, so that future readers can see the intent without memorising numeric values.

Right now GisFileDialogFrameSwing configures its JFileChooser with raw integers. In getFileChooser, setDirectoriesEnabled and setDirectoriesOnly it calls setFileSelectionMode with 0, 1 or 2, depending on directoriesEnabled and directoriesOnly. The display path compares the result of showDialog to 0 and then fires an ActionEvent with id 1001 and the command "ok" or "cancel". The image preview accessory is hooked up by passing the literal strings "SelectedFileChangedProperty" and "SelectedFilesChangedProperty" to addPropertyChangeListener. All of this works, but a reader has to know the Swing constant table by heart to follow any of the branching.

The cause is only readability. Swing already names every one of these values. FILES_ONLY is 0, DIRECTORIES_ONLY is 1 and FILES_AND_DIRECTORIES is 2. APPROVE_OPTION is 0. ActionEvent.ACTION_PERFORMED is 1001. SELECTED_FILE_CHANGED_PROPERTY and SELECTED_FILES_CHANGED_PROPERTY hold exactly those two property strings. I'll substitute the named constants one for one, so the compiled behaviour stays identical. The property-name swap also guards against a typo in a hand-written string, which would silently stop the preview from updating.

I considered going further. The same mode-selection if/else appears four times, and inside getFileChooser it even runs twice in a row. A small helper that maps the two flags to a mode would be tidier. I'm not doing that here. The two blocks are not logically identical: when directoriesOnly is true but directoriesEnabled is false, the second form leaves the mode untouched instead of forcing FILES_ONLY. Folding them together would risk a subtle behaviour change. I'd rather keep the structure exactly as it is and only rename the values, and revisit the duplication separately.

The casts on null go too. In the no-arg constructor, this("", false, false, new Integer(0), (String)null) becomes plain null. That is only valid if the delegated constructor call is unambiguous without the cast, so I need to check the overloads before dropping it. If another five-argument constructor could also take null in that slot, the compiler will reject the call and the cast has to stay. setSelectedFile((File)null) has a single overload, so the cast is pointless. The initializer (String[])null in getSelectedFiles is pure noise. I'm leaving new Integer(0) alone for now, since changing boxing style is a separate concern.

Edge cases to watch: after the change the comparison against APPROVE_OPTION must still treat every other result as a cancel. CANCEL_OPTION and ERROR_OPTION both fall into the else branch and fire "cancel", the same as before. Listeners that check the event id against ACTION_PERFORMED keep working because the numeric value does not change. JFileChooser and ActionEvent are already referenced in this file, so no import changes should be needed. I'll confirm it compiles cleanly either way.

For tests, I'd pin the mapping from the two flags to the file selection mode. Every combination of setDirectoriesEnabled and setDirectoriesOnly, in both call orders, should be checked against getFileSelectionMode. That includes the case where directoriesOnly is set while directories are disabled, whose current result should be recorded as-is. A second test should confirm the preview accessory is registered for both selection-change properties, and that an approve result fires an event whose command is "ok" and whose id is ACTION_PERFORMED, while any other result fires "cancel".